The UCaaS plan configuration screen still calls Java-style setter methods, such as setShowMoreMode, setSubmitRequestClickListener and setSelectedDeviceListener, on the account selection adapter, the submit-request dialog and the devices selector dialog. Those classes now expose these values as Kotlin properties, so the screen should assign them directly, matching the sibling location setup screen and the additional lines adapter. The screen must keep working exactly as before: show more and show less still toggle the account list, the callback dialog still reports submissions to the activity, and device selection still reaches the activity.

This activity reaches three collaborators through setter calls. The show-more button handler casts the plan accounts RecyclerView's adapter to ShopPlansAccountSelectionAdapter and calls setShowMoreMode with true or false. It then calls notifyDataSetChanged on that adapter. The request-callback branch builds ShopUcaasSubmitRequestFragment once and hands itself in through setSubmitRequestClickListener. The managed-devices path builds DevicesSelectorFragment and registers the activity through setSelectedDeviceListener. The same pattern appears in the location setup activity and the additional lines adapter. Those call sites are moving to plain property assignment on submitRequestClickListener, selectedOptionListener and selectedDeviceListener, so these classes probably expose the values as Kotlin var properties now. OptionListDialogFragment, for one, already reads selectedOptionListener with a safe call.

I want assignment in all three places and not the old setter style. Kotlin produces setX accessors from a var property, so the two forms should compile to the same call. The property form is the idiomatic one. It also lets me drop the redundant outer parentheses around the adapter cast. I will leave the rest of each branch alone: the isSelected toggle, the button text, the notifyDataSetChanged call, the null-check-then-create of requesCallBackFragment, and the show calls. The extra cast of the button to AppCompatButton is odd, but it is not part of this task.

Other files still need a look. Any caller I have missed that uses these setters has to move to assignment too, and I need to confirm the properties are public and mutable. A test should check three things. Toggling show more flips the adapter's showMoreMode and the button label both ways. The submit-request fragment, once shown, calls back into the activity. Picking a device in the selector reaches the activity's onDeviceSelected.